The TIFF directory writer and the entry classes do not agree on what stream they work with. The directory code writes through one writer type and reads through another, while the entry base class and its subclasses use yet other reader and writer types from a different package. A directory and the entries it holds cannot be handed the same stream, and byte order is inferred from the writer's concrete class. I want TIFF directories and entries to read and write through one shared stream abstraction that knows its own byte order, so headers, nested directories and entry bodies stay consistent.

Right now TiffDirectory works against the binary package's ImageDirectory for writing and the tiff2 ImageDataReader for reading. writeHeader decides between "II" and "MM" by checking whether the directory is a BigEndianImageDirectory instance, then writes two signed 16-bit values and the first IFD offset. The entry base class, meanwhile, takes an ImageDataStream and an ImageDirectory from the tiffstream package, and UndefinedTagValue and UnknownTagEntry take a DataReader from there too. SubIfdEntry, an inner class here, overrides writeContent, readValue and writeValueBody from TiffEntry, so its parameter types have to match whatever the base class declares. With two different writer types both called ImageDirectory, that cannot hold.

The fix is to move everything onto the single TiffDataStream type in the tiffio package, which both reads and writes. Since TiffEntry's abstract readValue, writeContent and writeValueBody and its final write are changing to TiffDataStream, every override in this file must follow, namely SubIfdEntry's writeContent, readValue and writeValueBody, and writeHeader, write, writeEntryData and writeEntryPadding move with them. The method names on the new type differ. Raw bytes go through write instead of writeBytes, and the 16-bit fields go through writeUInt16 instead of writeInt16. The values involved are 0x4949, 0x4D4D, 42 and 0, all positive and within 16 bits, so the unsigned writer puts out the same bytes.

For byte order I could keep an instanceof check against some big-endian subclass of the new stream. I would rather ask the stream directly through isBigEndian(). Order then stops depending on which concrete class was built, and a stream that is wrapped or configured at runtime still gets the right marker. The offset after the two shorts stays getPosition() + 4 masked to 32 bits, so a header that starts at 0 still points to 8, matching HEADER_LENGTH.

The skip rule in writeEntryData, writeEntryPadding and SubIfdEntry's size calculation currently tests for PaddingTag from the tifftags package. The comment says these three checks must stay identical, or the assigned offsets and the written bodies stop lining up. So I switch all three at once to Placeholder, which probably lives in this same package since it needs no import. Changing only one or two would shift every offset that follows. NumberUtil stays for that instanceof test, and ElementCounter and SystemArray stay as they are. The BigEndianImageDirectory, ImageDirectory, ImageDataReader and PaddingTag imports go away.

Padding stays the same. Entry data is followed by 4 - size % 4 zero bytes unless that comes to 4, and SubIfdEntry pads by deltaSize only when it is positive. SubIfdEntry's readValue still throws NotImplementedException, and the entry's value written in writeValueBody is still just the masked offset. Other TiffEntry subclasses and every caller that builds a directory writer or reader need a look, because they all have to hand over a TiffDataStream now. The rename of UnknownEntry to UnknownTagEntry in TiffEntry.readEntry belongs to the same sweep.

A test should write a header to a little-endian stream and to a big-endian one. It should check the first four bytes and that the offset read back is 8. It should also write a directory that contains a sub-IFD, a placeholder entry and values whose lengths are not multiples of four. The value offsets recorded in the table should match where the bodies actually land, every body should start on a 4-byte boundary, and the placeholder should contribute nothing to either the offsets or the written data.